The ButterKnife view-binding classes, starting with HealthDiaryDetailAct_ViewBinding, annotate their constructors and unbind() with unclearly named annotations imported from a package "c". They should use the standard AndroidX threading and call-super annotations, so the intent is readable and lint tooling understands it.

Right now HealthDiaryDetailAct_ViewBinding imports c.c1_2 and c.i_2. It puts @c1_2 on both constructors: the one that takes only the activity and uses its window's decor view, and the one that takes an explicit source View. It puts @i_2 on unbind(). The names say nothing about what they mean. From where they sit, c1_2 appears to mark main-thread-only binding and i_2 appears to mark a method that subclasses must call through, which is the job of androidx.annotation.UiThread and CallSuper. So I am replacing those two imports and the three usages with the AndroidX annotations.

The binding logic stays as it is, including the DebouncingOnClickListener wiring and unbind() clearing target. The same swap is needed in every other _ViewBinding class, such as DoctorFrg, ReportFrg, MainFrg and the rest. That keeps the set consistent. Once all the usages are gone, whether the c package can be dropped still needs a look. A compile of the module is the real check. The project has to resolve androidx.annotation, and no reference to c.c1_2 or c.i_2 should remain anywhere.